The mask-to-photo-item conversion in TemplateMask has fallen behind the rest of the project. It still calls the old TemplateManager path helpers and writes to the old PhotoItem fields, so it no longer lines up with the current resource lookup or photo item model. It also parses the mask's scale value and then drops it, so a template's scaled slot loses its scale. I want TemplateMask to resolve template files, assets and filter files the same way the rest of the template code now does, and to fill the current photo item fields, including scale. Every behaviour should otherwise stay the same.

TemplateMask touches template resources in several places. Copying filter files, opening an asset, building a picture Uri, expanding a filter command and reading clip and clear paths all go through TemplateManager helpers: getTemplateName for the asset directory, getAssetPath for a file inside it, getMaterialFile for the downloaded copy and getMaterialDir for the downloaded directory. The code that builds a photo item then writes into PhotoItem fields such as material, borderColor, borderWidth, alpha, bgColor, fitBound, clipPathArea, centerH and clearPath. The template utilities now resolve packs through resolveResourcePath, resolveResourceFilePath and getTemplateFile. So the names TemplateMask uses are probably gone, and the photo item model has probably been reshaped along with them.

The fix I choose is to move every call site onto the current API. One alternative is to keep the old helper names as thin aliases in TemplateManager. That would leave two vocabularies for the same lookup and hide the drift. The pairing is one to one. getTemplateName becomes resolveResourcePath, getAssetPath becomes resolveResourceFilePath, getMaterialFile becomes getTemplateFile and getMaterialDir becomes getResourceDir. With these swaps the asset-first-then-file order in getPictureUri, the filter copy loop and the path readers keeps its structure. The decision about whether to use the asset or the file copy still turns on whether data.json is in the asset directory, not on where the filter file itself was found.

The PhotoItem side needs more care. Several of the target field names do not obviously match their meaning. Alpha goes into scaleX, the background colour goes into imageId, the four alignment flags go into selected, locked, dragging and visible, and the clear-path area goes into originalBounds. I need to check each one against PhotoItem and against whatever reads it in rendering, because this mapping is unclear. Every assignment has to land on the field the renderer now reads for that meaning; a type-compatible field is not enough. The PhotoMaterial reference moves to photoItem.border, and the picture name goes into maskType alongside maskName and pictureUri.

There is one real behaviour change. The scale is currently parsed into a local variable that nothing uses. I will assign it to photoItem.scale, still defaulting to 1 when the value is blank or does not parse. Everything else should be unchanged. Alpha still defaults to 1. The border is stored only when the width is positive and a colour is present, as a fraction of page width, while the inset still uses the raw width. A point list still takes precedence over a clip path. Filter info is still marked as original with the given intensity in both the existing-entry and new-entry branches.

Some edge cases carry over. The filter command expansion passes the resource directory through replaceAll, so the directory must still contain no '$' or '\'. A missing asset must still fail before the output stream is opened, so no empty target file is left behind. A copy that throws must still be swallowed without adding a header entry. getPictureUri must still return null when the picture exists in neither place, because isPicsDownloaded in the template utilities depends on that null.

Tests should check that getPictureUri returns a file:///android_asset/ Uri when the asset list contains the picture. It should fall back to a file Uri when only the downloaded copy exists, and return null otherwise. The filter command should be expanded with the resource directory followed by a separator. A converted mask should carry its scale, and a blank or malformed scale should give 1. Each mask property should appear on the photo item field the current model defines for it.